The indicator search layout in the US chart still calls helper names that the shared utilities no longer use. It looks up the activity through an older ContextUtils method, opens indicator detail pages through an older JumpRouter entry point, and reaches the refresh library's density helper through a short, unclear package path. The rest of the codebase is moving to the current names: getActivity, jump, and the readable smartrefresh util and listener packages. This layout should do the same so the module keeps compiling and behaves the same as its siblings.

Today this layout uses ContextUtils.findActivity(context) in two places. One is the global-layout listener that requests focus and shows the soft keyboard, then removes itself. The other is setupSearchInput, which caches the InputMethodManager as a nullable. It sizes the search background with com.scwang.smartrefresh.layout.f.b_2.b(1.0f), and onItemClick calls JumpRouter.open. Other modules are switching to ContextUtils.getActivity, JumpRouter.jump, and the named smartrefresh packages such as api.RefreshLayout and listener.OnRefreshLoadmoreListener. UsChartContainerLayout, in the same chart area, already swaps open for jump. So this file should move with them.

The fix is a direct rename at each call site, not a wrapper or a local shim. A shim would keep the old names alive, which is the opposite of the goal. I keep the safe-call chain and the `as?` / `as InputMethodManager?` casts exactly as they are. The comment in setupSearchInput says the manager is null when no activity is found, and that should still hold. I should confirm that getActivity also returns null in that case, rather than throwing. For the density call I use DensityUtil.b(1.0f), since that is the helper's readable location. I should check that it still converts dp to px the same way, so the 1dp border width does not change. addRecentIndicator still runs after the jump.

Other files in the project need the same renames: fragments, comment item views and the chart container. A test for this file should cover three things. The keyboard opens once after the first layout and never again. Clicking an item opens the indicator detail URL for item.mIndicatorType and records it as recent. With a context that has no activity, imm stays null and nothing crashes.